Paging in the house search screen misbehaves. One load path always wipes the list, so pulling up for more rows replaces what was shown. Another always appends, so a fresh search or pull-down piles duplicates on old rows. The first page should replace the list, and later pages should append.

In the house search activity there are two response handlers that parse ShopItemEntity rows with FastJsonUtils. They disagree on how they treat the list. The first calls list.clear() on every response. So when a later page arrives, the rows already loaded are thrown away and the user only sees the newest page. The second never clears. So when the user starts over on page 1, the stale results stay on screen and the new rows are added below them. Both handlers work from the same page counter. The behaviour should therefore depend on page, not on which handler ran.

I'll give both handlers the same rule: clear only when page == 1, then addAll and notifyDataSetChanged. The intermediary book search gets the same rule. Other list screens probably have the same inconsistency and still need a look. A test should cover three things: a page-1 response after loaded pages leaves only the new rows; a page-2 response keeps page 1 and appends; an empty later page leaves the list unchanged.